Loading older dialog history can fail when the server answers a history page with no body: the chat API now returns that page as an optional value, and the history interactor still expects it to always be present. History paging and the replied-message lookup should treat an empty page as "nothing here" instead of breaking, and the interactor should match the current API and mapper signatures.

Right now `DialogHistoryInteractorImpl` keeps in-flight history requests in `historyPageRequests` as `Deferred<Result<ConversationAndEvents>>`, and `getHistoryPage` returns `Result<ConversationAndEvents>`. Concurrent requests for the same page share one deferred. `ChatApi.getHistoryDialogEvents` now returns `Result<ConversationAndEvents?>`, so an empty response comes through as a successful null. I could unwrap the null at the API boundary, but that would hide the difference between an empty page and a failed request. I'd rather carry the nullable type through the cache map and `getHistoryPage` and let callers decide. Those callers probably include the code that searches older pages for a replied event. They still need a look so that a null page counts as having no events and the search moves on or stops, rather than throwing.

The event mapper's reply argument is now called `reply` instead of `replyFromData`, so the named argument in the reply-building `mapNotNull` has to be updated. Nothing else about how replies are resolved changes. A test should check three things: a page that comes back as a successful null does not crash the reply lookup, two concurrent requests for the same page both get the same null, and replies still attach to their mapped events.